The request callbacks in the profile screen and elsewhere use names that do not read as one lifecycle: beginRequest, handleSuccess, handleFailure and finishRequest. The user-state helper and toast helper they call also have names that no longer fit the rest of the codebase. I want every callback to use one consistent set of lifecycle hook names, and the shared helpers to go by their current names, so the callbacks read alike across screens. Behaviour must not change: the same fields get copied, the same dialogs get dismissed and the same toasts appear.

ProfileInfoCallback implements the request callback contract through four overrides. On success it casts the result to GetFansInfoResult, copies the shipping fields (shouhuoren, phone, diqu, shouhuodizhi, youbian) onto the current user, and, only when fans info is present, updates the user from it and refreshes the activity. A null result skips all of that. On failure it dismisses the user-info dialog and shows a toast. The finish hook dismisses the same dialog again. The user singleton is reached through UserManager and the toast through ToastUtil.

The need is naming, not logic. The callback interface is moving to onStart, onSuccess, onFailure and onFinish. The user holder goes by UserSession and the toast helper by ToastUtils. Because every method carries @Override, the compiler will reject any callback I miss. That is why I am doing a straight rename across all implementers, ProfileUpdateCallback, AppStartCallback, VideoDetailCallback, UpdateAddrResultCallback, StarDynamicListCallback, VideosDetailCallback and the rest, rather than keeping the old names as aliases. Aliases would leave two vocabularies alive. Some request accessors that these callbacks call are being renamed at the same time, for example the page getter becoming getPage. Those call sites follow along.

I keep the bodies as they are, including the double dialog dismissal on the failure path. I update the comment that names finishRequest so it refers to onFinish. I also want to check the other comments that mention hook or accessor names, so they stay accurate after the rename. A test should confirm that the project builds with every override matching the interface. For this callback it should check three things: success with fans info copies the fields and refreshes the view, a null result still ends with the dialog dismissed, and failure shows the server message as a toast.